Two problems in the comic reader's locked-chapter handling. When the next chapter turns out to be locked, the image the reader is still looking at has its load cancelled, so the page can break or go blank. After an unlock, if the re-fetch of the chapter returns nothing, the reader crashes or misbehaves. It should instead show the existing unlock-failed message and leave the screen as it was.

In the method that records `lockedChapter` and `lockingNextChapter`, I always call `clearImageTarget()` so that a pending load's callbacks can't hide the loading view or reset the bar later. That works when the locked chapter replaces what is on screen. When `fromNextChapter` is true, though, the view still shows the current chapter's image, and clearing its target throws away the request it depends on. I'll make the clear conditional on `!fromNextChapter`. The call to `hideLoading()`, hiding `bottomActionLayout` and resetting `hasReachBottom` all stay as they are. I'm not moving the clearing anywhere else. The current image's request is still valid, and its callbacks belong to the image being shown. Whether those late callbacks can still disturb the lock UI needs a check.

In the unlock flow, the confirming `getChapterDetail` callback passes `unlockedChapter` straight to `requiresUnlock`, which probably dereferences it. I'll treat null the same as "still locked": hide the loading view and show the existing retry toast. Tests should cover three cases. First, a locked next chapter keeps the visible image intact. Second, a locked chapter that is not the next chapter still clears the target. Third, a null confirmation shows the failure toast without crashing.